The temporary-file helper can only produce a unique empty file, with the name built from a prefix and an extension. Some callers need a unique scratch folder in the same place and with the same naming rules. Today each of them would have to improvise one.

Today TempFile's createTempFile works out the prefix and the extension, where a missing or empty extension becomes null and a dot is put in front when there is none. It then calls File.createTempFile in the given folder, or in the system temporary folder when none is given. Nothing makes a folder. I want a unique folder named by the same rules. The simplest way is to reuse createTempFile, so the name is reserved and unique, then delete that file and mkdir the same path. That avoids a second copy of the prefix and extension handling. Going to java.nio Files.createTempDirectory would handle naming and the folder argument differently.

There is a short window between delete and mkdir where another process could take the name. If delete or mkdir fails, I throw an IOException naming the path rather than returning a non-folder. The class comment should say it makes folders too.

A test should check that the result is an existing, empty directory. It should also check that the prefix and extension are kept and that two calls give different paths.